When the server sends a non-numeric back-press or normal-ad count (for example "3a"), the splash callback ignores it without a word. The old limits stay in place, the bad string is still saved to remote config, and the ad flow and navigation carry on. I want a malformed count to stop the response handling instead, so bad server data is not hidden.

Right now `onResponse` wraps each pair of `Integer.parseInt` calls for `is_back_press_count` and `is_normal_ad_count` in an empty `catch (NumberFormatException e)`. A bad value leaves `AdConfig` unchanged, but `RemoteConfig.setString` still stores the unparseable text, and execution reaches the ad flow and navigation as if nothing happened. The catch itself is the problem: it turns a server error into stale limits plus a poisoned stored value. I'll drop the empty catches so the exception leaves `onResponse` before `RemoteConfig.setString` runs and before any ad flow or navigation. I'll also rewrite the comment above these blocks so it states this. I'd rather not log and continue, because that still hides the failure.

Edge cases: `parseInt` doesn't trim, so " 3" also throws. If the back-press count is valid but the normal-ad count is bad, the back-press values are already assigned and stored. I still need to check what the callback's caller does with an uncaught exception. A test should feed "3a" and assert that the exception propagates, that nothing is written to remote config for that field, and that navigation never happens.